Fragment analytics events get duplicated and keep multiplying. Each time an activity's page name is looked up, another fragment lifecycle listener is attached to its fragment manager. That lookup happens on every resume and every pause. Over a session, fragment tracking fires many times per event, which inflates the data and leaks listeners. Each fragment manager should have exactly one listener attached, however often activities resume or pause.

Right now getPageName creates a new AnalyticsFragmentLifecycleCallback on every call. It registers that instance recursively on the activity's supportFragmentManager, which it only reads for AppCompatActivity. Going by the existing comment, getPageName runs twice per resume and twice per pause, so one resume/pause cycle adds four listeners. Every fragment event is then reported once per accumulated listener. The fix needs a stable identity so a repeat registration can be detected. I'll hold a single callback instance as a field on AnalyticsActivityLifecycleCallback, and before each register call I'll unregister that instance. Unregistering something that isn't registered is probably a no-op, so the unregister-then-register pair is idempotent.

Moving the registration to onActivityCreated or tracking registered managers in a set would also work. The unregister/register pair is the smallest change, though, and it keeps the call site where it is. The shared instance is fine across activities because each fragment manager holds its own registration list, so that still needs no per-activity state. A test should resume and pause one activity several times, then assert that a single fragment resume produces exactly one tracking event. A second test should cover two activities, each with its own fragment manager, and check that each one fires once per fragment event.